When a circuit is saved in the simulator, the code that comes next cannot find out which device entry was just written. It needs that id to keep updating the same entry on later saves. Separately, the drafts listing always pairs "the device" with one user id. It should list the circuits of any two owners the caller names, so new callers such as the drafts tab can choose both owners.

Today the insert method returns the new row id from getWritableDatabase().insert, and that value is lost unless the direct caller keeps it. The simulator probably needs the id after a save that goes through another path, so it can record it as the circuit's local id. I plan to store the result in a lastInsertedId field on the store and expose it through a getter. I am not adding another lookup query. Insert returns -1 on failure and the field starts at 0, so a caller can tell "failed" apart from "nothing inserted yet". The store is a single shared instance, so the value reflects whichever insert ran last. Callers should read it right after their own save.

list(userId, factory) hard-codes OWNER_DEVICE and turns a null user into "". I am making it take two owners. The caller decides the pair, and CysaNexPresenter passes the user id and OWNER_DEVICE. Each argument goes through String.valueOf, so a null owner becomes the text "null", which probably matches no row. Every other caller of list still needs a look so it matches the new signature. A test should check that both owners' rows come back newest first, that a null owner does not match anything, and the values lastInsertedId reports after a successful insert, a failed one and before any insert.